The photo preview has no view aids. Users want to toggle a greyscale view to judge brightness, turn the crop/pan rectangle on and off, and show rule-of-thirds guide lines. They also want to be able to empty the preview completely, for example when no photo is selected.

PreviewArea wraps a previewPanel and refreshes through refresh(mode) and setImage. The panel already has a showOutline flag that gates drawing of the draggable crop/pan rectangle. That flag is a public field that code outside the panel can already set, and there is no greyscale or grid flag at all. The panel's paint code does the drawing, so the fields for those modes belong there: greyOnly, which converts through a grey ColorConvertOp before drawImage, and showGrid, which draws lines at one and two thirds of the view rectangle.

On PreviewArea I am adding small setters: setFilterActive, setPrimaryOption and setSecondaryOption. Each sets its flag and then repaints. A repaint is enough here, rather than refresh(mode), because the image itself does not change. clear() resets the panel's view before calling setImage(null), so stale pan or zoom state does not carry over to the next photo.

MainFrame needs toolbar toggles wired to these methods. The outline toggle should start from the panel's current showOutline. A test should check that each setter changes only its own flag, and that clear leaves no image and the view in its reset state.